Two problems in the PIN pad. First, if a user cancels the fingerprint prompt and then types and confirms a PIN, the spinner stays up and the operation never finishes. It should fall back to the PIN and complete. Second, after the app's language is changed, the keyboard's title text does not follow the chosen language. It also reverts after the app restarts in the device's own language. Both leave users stuck or looking at the wrong language.

In AuthKeyboardDialog, the background task's doInBackground switches on requestCode. Values 1 and 11 call getOtp with the entered PIN, and any other value goes down the biometric path. When the dialog was opened for biometrics and the user backs out of the fingerprint dialog, requestCode probably still holds the biometric value. A PIN typed afterwards is handed to the task, but the task ignores it. Switching on the presence of a PIN argument fixes this: when pin.length is above zero, the task takes case 1. That keeps requestCode as the biometric selector and as the request code echoed back on success. I prefer this to resetting requestCode on cancel. Reset logic would spread across the fingerprint callbacks, and the echoed code would change. The field comment needs updating to say that a confirmed PIN always takes the PIN path.

For language, LocaleHelper.setLocale only builds a configuration context. KeyboardDialog reads its title strings through the default Locale, so it never sees the stored choice. I'll have setLocale also set Locale.setDefault from the stored tag and build the configuration from that default. The host MainActivity must run its base context through LocaleHelper in attachBaseContext, so a fresh start applies the stored language even when the device default is English.

The tests should pin down four things. After the fingerprint cancel, a confirmed PIN shows the spinner and the spinner then clears. The changePin title reads in Croatian right after changeLocale. After resetting the default to English and restarting the host, the getOtp pad still shows the Croatian title, and the default title is unchanged for secureTokenWithBiometrics.